QaMoreDialog has a little needless ceremony. `launch` builds an argument bundle in a local that is never touched again, and `onCreateDialog` keeps a builder local only to call `create()` on it. The code should read more directly, and behaviour must not change.

In `launch`, a `Bundle` goes into the local `args` and is handed straight to `SimpleActivity.show` with no extras added. In `onCreateDialog`, a `ZMAlertDialog.Builder` is chained through `setCancelable(true)`, the `ZMDialog_Material` theme, `setView(createContent())` and a button with an empty click listener. It is then kept in `builder`, only so that `builder.create()` can run on a separate statement. Neither local earns its place. I'll pass `new Bundle()` inline and end the builder chain with `.create()`, assigning the result directly to `Dialog dialog`.

The other option is to leave things as they are. That is harmless, but it reads as though the bundle or builder gets more setup later, and neither does. The order of calls stays the same, and `setCanceledOnTouchOutside(true)` still runs on the returned dialog, so nothing else in the file or elsewhere needs to change. Probably no new test is needed. An existing check that the dialog is cancelable on outside touch and shows the created content would cover it.